On the get-coupon screen, failures and paging go wrong in several ways. When a request for coupon search results fails, the loading dialog stays open, the list's load-more spinner never resolves, and the user gets no message. In state 3, scrolling to the bottom loads nothing more. After a ticket reload, the old results and page count carry over into the new state. The screen should report errors, page correctly in state 3, and start fresh after a reload.

Right now the search-result callback's onError does nothing. mDialog can stay on screen, and getCouponAdapter is left in its loading-more state, so the footer spins forever. The user also sees no message. I'll make onError do three things: dismiss mDialog if it is showing, call loadMoreFail so the adapter shows its retry footer, and show msg through MyApp.getApp().showToast.

onLoadMoreRequested pages coupon search results only for mState == 1. It pages recommendations for 0, 2 and 4, and falls through to nothing for 3. States 1 and 3 should both go to couponSearchResultPresenter, because their first page probably comes from the search results. I'll widen the condition to cover both and fix the comment to match.

The reload path calls ticketGetPresenter.getTicketData without touching paging state. currentPage and resultDatas still hold data from the previous state, and load-more may have been disabled after the last page. Before the reload request I'll reset currentPage to 1, clear resultDatas, hand the empty list to setNewData, and re-enable load more. The comment says the success callback redraws the whole card. Whether it also refills the list from page 1 still needs a look.

A test should check three things. A failed search result dismisses the dialog and marks load-more failed. Load-more in state 3 asks the search presenter for currentPage. A reload starts again from page 1 with an empty list.